Logging across the app goes through three different `Logger2` classes that live in different packages (`com.sollevia.common.log`, `com.sollevia.util.log` and `com.sollevia.tools.log`). Which one a file gets depends on whichever import was picked. This makes it unclear which logger is canonical, keeps several logging dependencies alive, and blocks removing the duplicates.

`MainActivity` and the other screens, views and helpers should all log through one shared logging utility in the util log package. Every existing log call should keep its tag, message and level, and app behaviour should stay the same.

Right now `MainActivity` imports `Logger2` from `com.sollevia.common.log`. It uses it in several places:
- debug messages when the Glide popup bitmap loads and when the upgrade helper exists;
- an error-level log of the caught `ClassCastException` while reading the ad-control preference;
- an error when `adControl` is null;
- info logs for each tab click;
- an error-level timestamp in `onCreate` under the tag "Main=".

Other classes do the same kind of logging but import `Logger2` from `com.sollevia.util.log` or `com.sollevia.tools.log` instead. Examples are `CircleRedPointManager`, `VideoSummaryFragment` and `HomePageFragment`. The need is simply that three same-named loggers coexist. Nothing ties a file to a particular one, so the choice is accidental.

I want every caller on `LogUtils` in `com.sollevia.util.log`. The cheaper-looking alternative is to repoint everyone at the `Logger2` that already sits in `util.log`, because several files use it. But that keeps an ambiguous class name shared with two other packages, and a stray import could quietly reintroduce the wrong one. A distinct name makes the single logger obvious and lets the old classes go away cleanly. The change is mechanical: swap the import and the class name at each call site, and keep tags, messages and levels exactly as they are.

The overloads are where this could go wrong. Callers use three shapes:
- `d`, `i` and `e` with a tag and a string;
- `e` with only a throwable, as in `MainActivity`, `HeaderBackActivity` and `UmengUtil`;
- `e` with a tag and a non-string object, since `TotalIncomeActivity` passes `Integer.valueOf(returnCode)`.

I still need to confirm that `LogUtils` offers all of these signatures. I also need to confirm it behaves like the old loggers, for example in how it formats a throwable and whether it suppresses output in release builds. `VideoSummaryFragment` logs a Chinese message, which should pass through unchanged.

Beyond the files I am touching, more files reference the old loggers. I have to find every remaining `Logger2` import across all three packages, including other modules, and convert them. If any reference is left behind, the old classes cannot be deleted. Whether to delete them now or in a follow-up depends on that search coming back empty.

For verification, the key point is that the build compiles and no `Logger2` references remain. Behaviour must stay the same in a few specific places:
- In `MainActivity`, a `ClassCastException` from the ad-control preference is still caught and logged. A null `adControl` still produces a new `AdControl` with known set to false and show set to true.
- Tab clicks still trigger their stats calls.
- `NewOverScrollView` still intercepts every event when touch is disabled.

A quick check on a device should confirm that the expected tags still appear in logcat at the same levels.